On the home screen, the existing-user tooltip and the walkthrough handler lose their state whenever the screen recomposes, so the tooltip cannot reliably stay shown and the walkthrough restarts from a fresh handler. Separately, the toolbar's "subscribe button shown" report is keyed so that it does not re-run when the subscriber status changes. Both should follow the user's real state across recompositions.

In HomePage, showExistingUserTooltip is a plain local var set to false and composeWalkthroughHandler is built directly in the composable body. Each recomposition runs the body again, so the flag drops back to false and a new ComposeWalkthroughHandler replaces the old one. Assigning the flag does not trigger a recomposition either, because it is not snapshot state. I'll hold the flag as `remember { mutableStateOf(false) }` with `by` delegation, which needs the setValue import, and wrap the handler in `remember` so one instance lasts for the composition. I considered rememberSaveable for the flag, but it is transient UI state and the handler can't be saved, so plain remember fits. The uses further down in HomePage should still need a quick check, but with delegation they probably read and write the same way.

In HomeToolbar, the LaunchedEffect is keyed on the State object from collectAsState. That reference stays the same when the value changes, so the effect runs only once, and if the first value is the `false` default it may report the button as shown before the real subscription status comes in. Keying on subscriptionState.value restarts the effect on every change. A test should check that the tooltip flag survives recomposition and that a false→true→false sequence reports once per false.